The UnionPay module's startPay and startSEPay fetch the current activity through the React context's getCurrentActivitySynchronized callback. This appears to be a custom, non-standard React Native API, and the project is moving off it; other modules are being migrated at the same time. The payment flows should keep getting the current activity on the UI thread and behave as before, without relying on that hook.

Right now both startPay and startSEPay hand a ReactContext.CurrentActivitySynchronizeOperator to getCurrentActivitySynchronized. Its operate(Activity) method receives the activity, then registers an ActivityEventListener and starts the UnionPay SDK. That API is probably a custom extension of ReactContext, not stock React Native. AlertManager and SysUtilsModule are being moved off it too, and getProjectID is being replaced with ReactHostManager's lookup. So this module has to switch to standard APIs. Stock React Native offers UiThreadUtil.runOnUiThread plus getCurrentActivity() from ReactContextBaseJavaModule. I use the same Runnable shape as AlertManager and SysUtilsModule so the modules read alike. The rest of each callback body stays as it is.

Edge case: I can't tell whether the old operator ever passed a null activity. Now getCurrentActivity() can return null when the app is in the background or between activities. The body that follows still needs a check for whether it handles a null activity or just crashes; probably I should reject the promise in that case. A test should confirm that the SDK call runs on the main thread with the foreground activity, and that the activity-result listener still resolves the promise for each requestId.